Across the Robolectric UI tests, the same boilerplate is written out again and again. Tests cast a view to TextView to read its text, and they check which activity was launched by digging the next started intent out of the shadow and comparing class names. Some test classes also keep their own private copies of a text helper. The result is noisy tests that drift apart from each other. I want these common checks to read the same way in every test, so the tests are shorter and easier to maintain.

In the shop details test, the tests do two things by hand. To see which activity opened, they call shadowOf(main).getNextStartedActivity() and compare getComponent().getClassName() against PersonalCenterActivity. To read the goods count, they hold a TextView cast of tv_prod_num and read getText().toString() after each click. Other test classes do the same thing. EditTravelTowActivityTest and GongLuePingLunTest each have their own static text(View, int), and the YouHui fragment test has its own scrolling code and borrows TabHost_MainFragmentTest.pull for pulling.

I plan to rely on shared helpers on ServerTest, which every one of these classes already extends. started(activity, Class) asserts the next started activity and returns its Intent, so the callers that read extras still get the intent. text(...) takes either an Activity or a row View plus an id. I prefer this to keeping a text helper in one test class and static-importing it elsewhere, because that creates odd dependencies between test classes. The started helper probably declares a checked exception, so the test method has to declare throws Exception.

In this file, the shadowOf and TextView imports become unused and should go. The behaviour under test stays exactly the same. The count clamps to 1 when it is decremented at the minimum. It reaches 4 after three increments with no toast. A further add keeps it at 4 and shows "库存不足！". One subtract drops it to 3. Back finishes the activity. Because text(goods, R.id.tv_prod_num) looks the view up on every call instead of holding one reference, it still reads the same live view, so the assertions keep their meaning.